The dependency-injection factories across the store app import Provider, Factory and Preconditions from a scatter of inconsistent, unclear packages. GetYourEditABTestUseCase_Factory is one of them. All of them should build against Dagger's own internal types, so the generated-style factories compile and interoperate consistently with the rest of the graph.

GetYourEditABTestUseCase_Factory currently implements Provider<GetYourEditABTestUseCase> from an `inject` package, and its isExperimentVariantEnabledProvider field is typed with that same Provider. Other factories pull the same roles from `factory`, `provider`, `gq`, `us`, `kf` and `ad`. These packages have unclear origins and do not match Dagger's runtime. That mismatch is probably why wiring between factories is fragile.

I will point this class at dagger.internal.Factory and dagger.internal.Provider. The class should implement Factory<GetYourEditABTestUseCase> rather than a bare Provider, as the sibling factories do, so it fits Dagger's factory contract. The dependency field keeps its type name but now resolves to dagger.internal.Provider. Any callers passing providers into the constructor probably need the same import switch, so I still have to check the component wiring. A compile of the whole module is the real check. A small test could assert that get() builds a use case from a stub provider.